The cache-writing code in CacheWriter's run path calls DbManager.getInstance() as a bare statement before each static DbManager call and throws the result away. It looks as though the instance matters when it doesn't. The calls should go so the code reads plainly, with the same behaviour.

Inside the try block, the code looks up the row in RequestCacheTable by url_key. It then either updates source_type and timestamp or inserts a new row with url_key, source_type and timestamp. Before each of the DbManager.query, DbManager.update and DbManager.insert calls there is a standalone DbManager.getInstance() whose return value is ignored. Query, update and insert are called on the class and take context explicitly, so they are static and do not use that result. The lookups are noise.

I'll delete the three getInstance() lines and leave the query, update and insert calls exactly as they are. The one thing to check is whether getInstance() lazily sets up state that the static methods depend on, such as opening or creating the database helper. If it does, I should move that setup into the static methods, not keep dead-looking calls at each call site. A test should write a cache entry for a new url and then for the same url again. It should confirm that the first write inserts a row and the second updates source_type and timestamp, even when getInstance() has never been called first.